The exam query screen keeps its date picker in a field called progressView, a name that suggests a progress indicator rather than the date dialog behind the start and end time rows. Related screens have the same kind of misleading names and magic numbers. The fields should be named for what they hold, so the filter code reads correctly and is easier to maintain. Behaviour must not change.

In QExamQueryClickListener, pressing the fourth or fifth row creates a new DateTimeSelectDialog with DateStyle.DS_YYYY_MM_DD. It stores it in activity.progressView, replacing any earlier one, then fills the dialog with the current text of tabTitle4 or tabTitle5, shows it, and sets the start-date or end-date pick listener. Nothing about that field concerns progress. It is only the current date dialog, so I'm renaming it to dateDialog in QExamActivity and updating both branches here to match. This is a pure rename. The construction, the seeding, the order of show and setListener, and the listener classes all stay as they are.

I could have introduced a shared helper for the two nearly identical branches, but that would go beyond a naming cleanup and risk behavioural drift, so I'm leaving the structure alone. The same cleanup applies to SendSMSActivity: componentHelper becomes dateTimeDialog, and the class-id and level fields get names that describe them. Every other reference to progressView in the project still needs a search, or compilation will break. No behaviour changes, so a test only has to confirm that both rows still open a dialog seeded with the field's text and that the right listener is attached.